The template update dialog is out of step with the rest of the template code and no longer fits the current binding, tag-info and tag-name APIs. The template manager dialog already reads tag directory and name through readable properties and labels tags with `TagNames.getLabel`. The update dialog should do the same so the project builds again. Editing a template must keep working as before: its name and description fields fill in and track changes, tags can be picked and added, and a tag already in the template is never added twice.

Right now the dialog builds its pickable tag list from the `StringEditView` entries and titles each one with `TagNames.getTitle`. It wires text watchers onto `textInputEditTextName` and `textInputEditTextDesc`. When a tag is picked, it checks for a duplicate and builds the new `TemplateTag` from `tagInfo.e.d` and `tagInfo.a`. It is unclear what those single-letter members mean. The binding class now probably exposes the edit texts as `nameEditText` and `descEditText`. It still resolves them from the same `text_input_edit_text_name` and `text_input_edit_text_desc` ids, so only the Kotlin references need to change. The manager dialog is moving to `getLabel`, so the title lookup here should follow.

For the tag identity I am using `tagInfo.directoryType.name` for the group and `tagInfo.name` for the tag. This matches exactly what the manager dialog passes to `TemplateTag` when it creates a template from the current edit views. That matters for the duplicate check. The `find` compares `groupName` and `tagName` against these values. If the two dialogs derived them differently, a tag added by the manager would not match the same tag picked here, and the template would hold it twice. Using the same properties in both places keeps them in agreement. I also need to confirm that `getLabel` returns the same text `getTitle` did, since the stored `tagTitle` is what the list shows.

The rest stays as it is. Only `StringEditView` entries become pickable, `tagItems` keeps the order of the picker, and the new row is announced with `notifyItemInserted` at `tags.size - 1`. A test should create a template through the manager and then pick one of its existing tags in the update dialog. It should check that no duplicate is added, that a new tag is appended with the expected group, name and label, and that the name and description fields load the template's values.